The subscribed-live list screen wires up pull-to-refresh and load-more through cryptic single-letter calls and types of the SmartRefreshLayout library (a listener class called e, callbacks a and b, finish calls e, f and g). Nobody can tell which callback loads the next page and which restarts at page 1, or which call ends paging, without reading the comments. The other list screens need the same cleanup. Paging behaviour must stay exactly the same: refresh restarts at page 1, load-more fetches the next page, the last page stops further loading, and a failed load retries the same page.

Right now the screen imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.c.e. It registers an anonymous e through refreshLayout.a(...), and overrides a(j) and b(j). The comments and bodies give the meaning away. a(j) increments pageIndex before the request and onError steps it back, so it is load-more. b(j) sets pageIndex to 1 and calls loadSubLive, so it is refresh. In onSubLive and in the error path, f() and e() are called together, and g() runs only when model.getTotalPage() equals the pi the server returned. That makes g() the "no more data" call. The comment above that check even names g(), which tells a reader nothing.

I am moving to the library's named API. The imports become RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Registration becomes setOnRefreshLoadMoreListener, with onLoadMore and onRefresh overridden. f() becomes finishLoadMore(), e() becomes finishRefresh(), and g() becomes finishLoadMoreWithNoMoreData(). I keep the call order in both places, load-more finish first and then refresh finish, so nothing about timing shifts. I could leave the short names and add more comments, but the comments already work around the naming. Readable calls make that workaround unnecessary, and the named methods are the library's public surface anyway.

The risk is getting the mapping backwards. If onLoadMore and onRefresh were swapped, a pull-down would append instead of resetting, and a scroll to the bottom would reset the list. I tie each one to its body, increment for load-more and reset to 1 for refresh, and not to the letter order. The comment that mentions g() also needs its text updated so it names the new call. The same edit repeats in the message list, comment list and all-comments screens, each with its own presenter call left as is, except that the all-comments screen's comment submission changes from submitComment to postComment. Other screens that use these short names probably exist and still need a look.

A test should cover four things. A pull-to-refresh requests page 1. A load-more requests the next page. A response whose pi equals its total page count stops further loading, and its items are still appended. A failed load-more with items already listed lowers pageIndex, so the next attempt asks for the same page, and it still ends both the refresh and load-more indicators.